In a store's offers list, tapping an offer opens its catalog, and that is the only thing a row does. The offer's details screen, which shows the page count, the market and the share and navigate actions, cannot be reached from the row itself. A long press on an offer row should open that offer's details, and a plain tap should keep opening the catalog. Users need a direct path to an offer's details from the list.

Right now OfferHolder registers only a click listener on itemView. Its onClick calls clickListener.onItemClick with the adapter position and false for isLongClick, and the adapter's listener always builds a CatalogActivity intent. The activity already has an onItemClick(AdapterView-style) method that opens OfferActivity with the selected offer, but nothing in the list ever calls it. The OnItemClickListener interface already has an isLongClick parameter that nothing uses, so the simplest route is to make the holder also implement View.OnLongClickListener. Its onLongClick reports true through the same clickListener and returns true to consume the event. That avoids a second listener interface.

In the adapter's listener I branch on isLongClick and hand off to activity.onItemClick(null, view, pos, 0), then return before the catalog intent is built. The catch is the ad slot. For the tap path, pos is the adapter position and is stepped back by one past the ad row to index activity.offers. I need to check whether the activity's onItemClick does the same mapping or expects a raw offers index. The test should pin this down: a long press on the row after the ad must open the details of the matching offer, not its neighbour. I'll also update the interface doc to say long presses are now reported by these holders. The tap test should keep asserting the catalog opens, and the details test should go through performLongClick on a real row rather than calling onItemClick directly.